Several data-binding implementation classes check for a whole-object change of an included binding by comparing the field id against a bare literal 0. The check should use the project's generated all-fields binding id, so its meaning is explicit and stays correct if the id ever changes.

In VideoQualityActivityBindingImpl, onChangeConnection and onChangeToolbar both treat fieldId == 0 as "the whole included binding changed". Toolbar sets dirty flag 0x2L and returns true. Connection sets dirty bits that, per the comment there, only affect hasPendingBindings. Any other id returns false. The literal 0 is the value of the generated all-fields id, but nothing in the code says so, and comments in sibling classes have to explain what "field id 0" means. The same pattern repeats across many binding impls: Login, Purchase, Notification, the header and rail items, and others.

I'll import ixdarel.make.ready.BR and compare against BR._all in each handler. Defining a local constant per class would just move the magic number around. The generated BR class is the single source, and the matching should behave the same as long as BR._all is 0, which is probably so. Every file that uses BR needs the import, or it won't compile. Old comments that mention "field id 0" may be worth tidying. A test should check that notifying the included binding with BR._all still marks the parent dirty, and that another id does not.